The profile and More tab tests carry private copies of helpers that other job tests also need: finding the current fragment, waiting for a fragment to show, waiting for progress dialogs to close, and reading a view's text. Two tests also fake the menu flag by writing app preferences and restarting the dashboard, so the "menu entry off, tab four is Assets" path never goes through a real sign-in. The search rows are read from the adapter items' toString rather than from what the user sees. I want these tests to use the shared helpers, real seeded logins and the on-screen text.

Today this test class defines its own current, shown, settle and text helpers at the bottom. settle takes a fragment, waits until no shown dialog is still showing, and hands the fragment back. That is why call sites read settle(profileOf(...)) or settle(shown(...)), and why the more() helper calls settle(null) just to wait. text takes a Fragment and returns an empty string when the fragment has no view. The other job tests are moving to shared helpers in AppFlow, such as current, shown, text, row, url and yes. A second copy here will drift from them. So I'll drop the local ones and use the shared versions. The shared text takes a View, so calls become text(p.getView(), ...). The shared settle takes no argument.

I also want profileOf to settle itself. Almost every caller already wrapped it in settle, and the rest were probably only lucky. Once profileOf waits for the employee's name and then for the background calls to finish, the wrappers in voice search, the reporting-manager link, the holiday calendar, email/call and the guided-tour test can go. more() follows the same pattern. It settles, clicks tab five, waits for MoreFragment with shown, and settles again before returning. search() just calls settle() before typing, because the fragment it receives has already settled.

The assets test is the main behaviour fix. Right now it writes setIsShowCoronaLatestWW("0") into AppPreference and starts a fresh MainDashboard, pretending the sign-in reply said so. That skips the real path where the reply sets the flag. Instead I'll sign in as RDA010006, whose menu entry is off in seed.json. Then I check that the Assets row on More is GONE, click ll_four_u, and count that user's assets. The seed gives that user 2 rows, against 3 for the employee, which also shows the list belongs to the signed-in person. The dashboard test now uses the same login for the myTime bar. The class comment should name RDA010006, and the RuntimeEnvironment import goes away.

The search-list test and the search-result test now do almost the same thing. The second one even called rows(s) only to wait for the reply. I'll merge them. One test searches "thomas", asserts the single row "Sara Thomas (10003)", then clicks it and checks Sara's location and that her reportee list is hidden. For that assertion to mean something, rows has to read what the user sees. So it inflates each row with the adapter's getView and reads its tvName text, rather than trusting the item's toString.

Two waits become shared helper calls. The feedback reload waited for a FeedbackFragment that is not the old instance. The shared shown with an exclusion argument, shown(d, FeedbackFragment.class, f), says that more plainly. The privacy-policy await becomes shown(d, PrivacyPolicyFragment.class). In the refused-feedback test I call shown and then settle(), because settle no longer returns its argument.

To check the change I'll run the whole class. The assertions that matter most are the merged search row text, the 2 assets with the More row GONE for RDA010006, and the reloaded feedback list having one more row than before with the new remark and a 4.0 rating. Every test that used to wrap profileOf in settle should still pass without the wrapper.